Turning an app's label into pinyin currently relies on classes and methods with names like e, b_2, c, d and a_2, and their imports point at unclear packages. Nobody can tell from reading the code which case or tone settings are applied, and the method comment says it uses whatever "e.a" returns. The same conversion should use the named public API of the pinyin4j library: lowercase, no tone marks, first reading of each Han character, and null if the format is rejected. The conversion should read clearly and build against the real library.

Right now toPinyin builds a b_2 format object, calls a(c.b) and a(d.b) on it, and then, for every character that matches the range U+4E00..U+9FA5, takes the first string from e.a(char, format). All other characters are copied unchanged. When a_2 is thrown, it prints the stack trace and returns null so that the caller falls back to the plain label. That behaviour is fine, but the names say nothing. I can't tell from the code that c.b means lowercase and d.b means no tone. The javadoc has the same problem, since it names "e.a" and "a_2".

I'm keeping the algorithm exactly as it is and only swapping in the pinyin4j types. The format becomes a HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch takes BadHanyuPinyinOutputFormatCombination. Lowercase and toneless is what sorting and searching by name need, and I read the existing settings as that intent. I'm not rewriting the loop, so the regex check, strs[0], and the null-on-exception contract all stay as they are. The javadoc gets updated to name the real classes, and the comment about null still holds. The project has to depend on pinyin4j. I still need to check that the build has the jar and that nothing else uses the old a.a.a classes.

A test should check four things. A string made only of ASCII comes back unchanged. "A" followed by one common Han character gives "A" plus a lowercase syllable with no tone digit or mark. A mixed string keeps its non-Han characters in place. The result is never null for ordinary input. Together these confirm that the case and tone settings are lowercase and toneless.